The return detail screen's product section composable still accepts the old ProductInfo model. The rest of the return-detail presentation layer now describes the product section with ProductSectionVO, so the two no longer match. The spacer helper also now takes a `height` argument, so calls to it by the old parameter name no longer line up. The preview builds its own hand-written ProductInfo, which duplicates the shared preview fixtures and can drift from them. I want this composable to take the same product-section model the rest of the screen uses, to use the current spacer API, and to preview with the shared sample data.

Right now ReturnDetailProduct takes a `productInfo: ProductInfo`. It reads fields such as `returnReason` and the customer comment from it. It passes the same object on to ReturnDetailImagesRowWidget. Around the reason and comment blocks it lays out vertical gaps through `columnSpacerHeight(padding = ...)`. The preview builds a full ProductInfo inline, with product name, price, articul, size, posting number, the fbo flag and so on.

The wider screen has moved to ProductSectionVO. The shared preview object now returns a ProductSectionVO from `sampleProductDetail()`. The ReturnDetailVO field holding it is now called `productInfo`. The images row widget takes that sample directly in its preview. Because this composable hands its argument to the images row, its parameter type has to be ProductSectionVO too. Otherwise the call chain from the view state down to the images row does not line up. The smallest fix is to swap the parameter type and import and keep the parameter name `productInfo`. Callers already pass it by that name, so their call sites stay unchanged apart from the value they supply.

I could convert between the two models at the boundary. That would keep a second product model alive for one composable, which is the kind of duplication this work is removing. So I retype the parameter instead. For the preview, I point at `ReturnDetailPreviews.sampleProductDetail()` rather than building a new ProductSectionVO by hand. That keeps a single source of sample data, the same approach the images row preview uses.

The spacer calls change from `padding =` to `height =` throughout this file, with the same values: 8, 2, 16, 2, 8 and 12 dp. The layout rules stay as they are. The top and bottom spacers are 8 dp. The 16 dp gap appears only when a reason precedes a comment. The 2 dp gap sits between each label and its text. A null `returnReason` still skips the reason block. I need to check that ProductSectionVO really exposes `returnReason` and the comment field under the names this body reads. The other renames, such as `title` to `name` and `image` to `productImage`, suggest field names have shifted. Any other use of the old ProductInfo elsewhere needs a look as well.

For verification, a screenshot or compose test should render the preview and check a few things. The reason and comment labels appear when present. Both null hides the block's text. Image clicks still dispatch OnImageClicked through the row's `listItem_$index` tags. Spacing should match the previous rendering exactly.